The location-history map strategies no longer match the presenter's stored state and strategy-context APIs. The boolean flags on the stored state follow an "is" naming style, and strategies are run without spelling out type arguments. The map-ready strategy must build against this and keep its behaviour.

Today OnMapReadyStrategy calls view?.initDaysSwitch(), then runs UpdateViewStrategy through strategyContext.executeStrategy with an explicit type argument, and only then sets storedState.mapReady to true. The project is moving its boolean stored-state fields to an "is" prefix, as with isSelectedDayToday in OnDayChangedStrategy. It is also dropping the explicit generic on executeStrategy calls and letting the compiler infer it. So this strategy should write isMapReady and call executeStrategy without the type argument. The KDoc reference needs the same rename so it still resolves. I am not adding a compatibility alias for the old name, because the sibling strategies rename in place. I still need to check that every reader of the flag moves with it.

The ordering must stay the same. The days switch is set up first. UpdateViewStrategy runs while the flag is still false, and the flag flips only after it returns. With a null view, initDaysSwitch is skipped, but the update still runs and the flag still becomes true. A test should check three things: initDaysSwitch is called before the view update, isMapReady reads false during UpdateViewStrategy, and it reads true afterwards.